Several presenters define their own private `dispatchers` property that only wraps `getDispatchers()`. It duplicates the base presenter's accessor and shadows the `dispatchers` constructor argument. Each presenter should read its dispatchers straight from the base accessor, so there is one source of truth and the code stays consistent. Behaviour must not change.

In PortForwardingStaticIpPresenter, the private `dispatchers` is a getter that calls `getDispatchers()` each time it is read. It is used in three places. The DHCP config flow's `flowOn` uses `defaultDispatcher`. The validation `withContext` uses `defaultDispatcher`, and the `withContext` that applies the result uses `mainDispatcher`. The presenter also gets a constructor parameter named `dispatchers`, which it passes to the superclass. The private property therefore shadows that name, and a reader cannot easily tell which one a call site uses. LanDhcpPresenter and UsersitePinPresenter have the same wrapper or use the same name.

I'll delete the wrapper and call `getDispatchers()` at each use site. I could instead delete the wrapper and use the constructor parameter directly. That would tie the presenter to the value it was built with, not the one the base class hands out. Those are probably the same object, but it is safer to read through the accessor the wrapper already used. Every site stays on the same dispatcher, so threading does not change. The DHCP config flow still runs off the main thread, and validation results are still applied on main. Existing presenter tests that inject test dispatchers should keep passing. A test can also check that the validation result still reaches the view on the main dispatcher.